The Dagger factory for the address validation service URL, and its sibling factories, depend on odd, unclear helper types (d_2, g_2, h_2) instead of Dagger's standard runtime types. Readers can't tell what these factories promise. Switch them to the ordinary Dagger contracts so their intent is clear and consistent.

Right now ReleaseAppModule_ProvideAddressValidationServiceUrlFactory implements d_2<String>. Its static provideAddressValidationServiceUrl passes the module's string through g_2.f before returning it. The names don't say what either one is for. From how they're used, d_2 is probably the factory contract and g_2.f is probably the null check on a provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the code states its meaning directly. Preconditions.checkNotNullFromProvides must keep the same null-rejecting behaviour as g_2.f, and I should confirm that. I'm not wrapping or aliasing the old names, because that would keep the confusion around.

This factory takes no Provider inputs, so only Factory and Preconditions change here. The sibling factories in the licence, app and address-lookup modules also swap h_2 for dagger.internal.Provider. Any remaining users of the Wc types still need a look. A test should confirm that get() returns the module's URL and that a null from the module still fails fast.